In online mode 1, a camera scan should go to the remote processing service only when the local recognition database cannot handle the chosen scenario. Today there is no guarantee of this split. The wanted behaviour: a scenario the local database lacks, such as "Ocr", is sent to the configured service, and the service's answer finishes the capture screen with results. A scenario the database holds, such as "FullProcess", finishes locally and makes no network call. This matters because needless round trips cost time and data, while scenarios the device can't run must still complete.

The capture test's `startScan` creates a fresh `CameraRecognizeParams` inside the `recognizeCamera` call, so a test has no way to attach reader settings to the scan. It then walks through the permissions activity and opens `CaptureActivity3`. The existing tests feed frames and check frame state or results, but nothing covers the online path. I want mode 1 to decide per scenario. If the local database holds the scenario, the core completes the scan on the device. If it doesn't, the core hands the frame to the service configured through `ReaderSettings`, and the service's answer finishes the screen.

The scenario can change after the scan starts. The test sets it on `getResultsState()` after `startScan` returns, the same way the existing setup sets "Mrz" before starting. So the check can't be done once when the scan is launched. It has to happen when a frame is actually processed, against whatever scenario is current then. Sending everything to the service whenever mode 1 is on would be simpler, but it defeats the point, because scenarios the device can already run would pay a network round trip for nothing. Deciding up front from the params is also wrong, for the reason above. The core-side change belongs in the other files and still needs to be written. The shape of this test pins down what that change must do.

In the test, I lift the params into a `scan` field so each test can set `scan.callback` before calling `startScan`. The settings are built with mode 1 and scenario "Ocr", and the base URL points at a local `RemoteService` test helper. That helper counts requests and keeps the last request body. A `scanADocument` helper starts a scan and sets the scenario. It then builds a document rectangle spanning the middle half of the preview in each direction and invokes the preview callback four times. After that it waits until the last report's action is 0, checks the activity is finishing, and tears the screen down with the `screen` controller. It asserts no error and non-null results, then returns the `DocumentResults`.

For "Ocr", the test expects exactly one service request and a body containing the scenario name. It also expects the report before the final one to carry action 7, which is probably the notification that processing went to the service. `onlineData` should stay null, and the first document position's area should be about 25, which matches a rectangle half as wide and half as tall as the frame. Then it clears `reports` and scans "FullProcess" with the same settings. The request count must still be one, and the geometry must come out the same. That proves the local path was taken and the service was skipped.

Some edge cases matter. The callback settings probably live in shared static state behind `ScanConfigUtils`, so they would leak into other tests. I reset them with `setCallback(null)` in a `finally` block, alongside stopping the service, so a failed assertion doesn't poison later tests or leave a server running. Four frames are fed because the capture flow likely needs several stable frames before it fires. I wait for the completion action instead of the first report, because intermediate reports such as the service notification arrive first.

This test should pin down routing, not the service's content. That means one request for the missing scenario and none for the local one, the scenario name in the request, a finished screen with results and no error, and consistent document geometry on both paths. I also import `assertNotNull` for the results check.